Farm prefix selection treats a prefix as taken when a longer prefix that merely starts with it is in use. For example, an existing target under "/Farm010_base/..." makes "Farm01" look occupied. Prefix generation and new-domain validation should both count only exact prefix matches, so usable names are not wrongly skipped or rejected.

The existing test covers validateNewDomainParam rejecting a prefix that is really in use. I suspect getUniqueFarmPrefix and validateNewDomainParam compare target names against the prefix with a loose match, probably a LIKE on "/Farm01%" or a startsWith, that needs a look. With that kind of check, "/Farm010_base/base/AdminServer" counts as a hit for "Farm01". The fix is to match the prefix plus its delimiter, so "/Farm01_" or "/Farm01/", and not the bare string. Scanning every target name and parsing out the farm segment would also work, but it is heavier than making the comparison exact.

The test I'm writing uses a fresh in-memory H2 database in Oracle mode with the targets script. It inserts only the Farm010 target, then checks that getUniqueFarmPrefix returns "Farm01" and that validateNewDomainParam accepts "Farm01" with a null host and port and does not throw. If the code builds a LIKE pattern, an underscore in it is a single-character wildcard, so the delimiter has to be escaped or compared literally.